The feedback and splash screens have readability problems that make them harder to maintain. The API-level checks compare against the bare number 19 rather than the named Android version. Some callbacks use vague parameter or variable names such as `o`, and there are a few needless casts and conversions. The code should read clearly without any change in behaviour.

In SuRebackActivity, onCreate tints the status bar only when `Build.VERSION.SDK_INT > 19`. The same literal appears in SuDetailsActivity, SplashActivity, SuggestListActivity, ImagesVIewActivity and SuAddActivity. The reply callback's onSuccess takes its MoBugsResultBean as `o` and reads `isIssucc`, `getItems().get(0)` and `getMsg()` off it. I am replacing 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison stays strictly greater-than and KitKat itself is still excluded. I am renaming `o` to `result`. The RESULT_OK intent keeps the "data" extra key, because SuDetailsActivity reads that key.

The same cleanup applies to the other screens. The splash screen passes 45 to `LoginActivity.gotoLogin`, and I will swap that for LoginActivity's named constant for that start mode. The constant's value still needs checking so that it equals 45. The redundant MoBugBean cast, the `String.valueOf` wrappers and the names like `intent5` and `data2` are cosmetic. None of this should change behaviour, so existing flows are enough to test it: status bar tinting, a successful reply returning to the details screen, and failure messages.